extractUrl in Utils is broken. A domain that starts with a dot throws an exception instead of returning false. A later check rejects essentially every domain, so valid input never gets through. It should return false cleanly for malformed input and let well-formed domains reach the TLD validation.

extractUrl runs a chain of else-if checks on TLDIndex, which is probably the position of the last dot. When that dot is at index 0, the "two dots before the TLD" check calls domain.charAt(TLDIndex-1), which is charAt(-1), and that throws. I add a TLDIndex == 0 guard ahead of it with a short-circuit or, so a leading dot fails instead of crashing. I update the Javadoc to say it returns false. The next check, domain.length() >= TLDIndex, is always true once TLDIndex is a valid index into domain, so every domain fails there and validTLD is never reached.

I replace that check with the case it most likely meant: the dot is the last character, so nothing follows it. Without it, validTLD would get a bare "." from substring. A test should check that a leading dot returns false without throwing, that a trailing dot returns false, and that a normal domain with a valid TLD returns true.